The item dialog keeps three selection counters named count1, count2 and count3, one per spinner, and nothing in their names says which spinner each one belongs to. Anyone reading or changing the spinner listeners has to hunt through the file to map numbers to the container, bracket and category spinners. The counters should carry names that say which spinner they track, with the dialog's behaviour left exactly as it is.

Each spinner's onItemSelected bumps its own counter and acts only once that counter is past 1, which skips the callback that fires during setup, as the field comment says. Tracing the listeners gives the mapping. count1 belongs to the container spinner, whose handler resets the bracket spinner. count2 belongs to the bracket spinner, which can open the add-shelf flow. count3 belongs to the category spinner, which can open the add-category dialog. The numbering matches the field order, but not the order the listeners appear in the file, where category comes first. That is exactly why the bare numbers mislead. I will rename them to containerSelections, bracketSelections and categorySelections, which follows the comment's own wording about selection counters.

This is a naming change only, so I keep every condition and increment as it stands. That includes the second increment inside the bracket and category branches, which the container branch lacks. Changing that is out of scope here, and it should not slip in under a rename. The same kind of cleanup is happening in the result screen's deleteItem, where loop variables become index and count names, and in its sort, where the swap temporary becomes temp. A grep is still needed to confirm nothing else in the dialog, or in its subclasses, reads the old names. Since the fields are private, subclasses should not be affected. A test should pin down that the first selection on each spinner is still ignored and the second is acted on.